CheckBoxItem exposes its state through an isChecked() method, which is not idiomatic Kotlin. Callers reading whether the row's box is ticked should use a plain read-only property. The class should read like the rest of the Kotlin code, and its comment should stay accurate.

Right now CheckBoxItem has a function isChecked() that just returns checkBox.isChecked. That is a Java-style getter in a Kotlin class. I'll turn it into a read-only val isChecked with a custom getter that reads checkBox.isChecked each time, so it always reflects the live widget and never caches a value. The setter side stays a separate function, because setting the state goes through checkBox.isChecked = checked. I don't want a var with a setter here, since that would blur the separate setter. The init comment says the box is toggled before the listener is notified, so reading the state in the listener gets the new value. It mentions isChecked() as a call, so I'll change it to name the property.

Any Kotlin caller that still writes isChecked() will stop compiling and needs a look. Java callers probably keep the same getter name, because a Boolean property called isChecked compiles to isChecked(). A test should check that after a click on the root view, isChecked inside the listener reads the toggled state, and that setting the checked state is reflected by the property without firing the listener.